In the sign-up chat flow, toast durations are passed as bare integers (1) rather than the named Android constants. The same happens with Toast durations and View visibility values (0, 8) across the auth, checkout, food table and experience-upload screens. A reader has to remember what 1, 0 or 8 mean, and some spots carry comments just to decode them. These literals should be replaced with the framework's named constants so the intent is obvious and consistent, with no change in behaviour.

Right now the sign-up click handler shows four long toasts with a literal 1 as the duration. The first is the network warning after the password-reset email branch. The second is the network warning in the phone verification branch. The third and fourth are the validation messages about phone numbers needing more than 6 digits and passwords needing more than 6 letters. A value of 1 equals Toast.LENGTH_LONG, so replacing the literal with the constant keeps exactly the same behaviour. The branch logic stays as it is, including re-enabling the button with setClickable(true) after the network toast.

The cause is purely readability. Elsewhere the same pattern leads people to write comments like "Duration 1 is Toast.LENGTH_LONG" or "8 is View.GONE". I prefer the named constants over keeping the literals with explanatory comments, because the constants document themselves and cannot drift from their comments. I'm not introducing a helper for "show network toast". That would tidy more, but it changes call structure across many files. A pure constant swap is easier to review and can't alter behaviour.

Other files need the same treatment. PasswordConfirm, ContactClickListener (which also uses 0, i.e. LENGTH_SHORT), CheckoutClickListener, PaymentCheckoutFragment, ForgotPasswordAnswer, FoodTableFragment and the image and upload callbacks all need it, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. Some files then need an android.view.View import. Comments that existed only to decode the numbers should be trimmed or reworded. Any remaining files probably still need a look for leftover literals. A test can't observe much beyond this. At most it can check that the offline path still shows a long toast and that the button stays clickable.